In AndroidGeofencingClient, the `listening` flag and the location-update subscription can get out of step with the geofence list when adding and removing geofences happen concurrently. Updates can end up requested twice, or stopped while geofences are still registered. Starting and stopping the subscription should stay consistent with what is registered.

Today the add path updates `registered` inside `synchronized(registered)`, but then checks and sets `listening` outside the lock before calling `fusedClient.requestLocationUpdates`. `stopListeningWhenEmpty` reads `registered.isEmpty()` under the lock but tests `listening`, calls `removeLocationUpdates` and clears the flag outside it. Here is the interleaving that breaks: a remover sees an empty list, an adder then registers a geofence and finds `listening` still true, so it skips the request, and the remover then unsubscribes. A geofence is left registered with no updates. Two adders racing past the unguarded `!listening` check can also both request updates.

I'll move the flag check and the subscribe/unsubscribe calls into the same `synchronized(registered)` block as the list change. That makes "list non-empty ⇔ listening" change atomically. I prefer this to making `listening` volatile or atomic, because the flag alone being atomic doesn't tie it to the list's state. Both fused-client calls just register or unregister a callback on the main looper, so holding the lock across them should be cheap. A test should race add and remove and check that updates are requested exactly once while geofences remain, and removed once the list empties.